The settings writers that store a single int preference still depend on the stock Kotlin coroutine classes and the androidx DataStore preference types. The rest of the settings code is moving onto the app's own equivalents of these base types, so SaveIntPref no longer fits with its siblings and cannot plug into that code. It should run on those same types. The behaviour must not change: each run takes the editor it is given, writes the int under the caller's key, and finishes with the unit result.

Today SaveIntPref extends SuspendLambda and implements Function2. It keeps a Preferences.Key and an int. create() builds a copy carrying the key and value and stores the passed MutablePreferences as editor. invoke() casts its arguments, calls create, runs invokeSuspend, and returns Unit.INSTANCE. invokeSuspend() calls ResultKt.throwOnFailure and then sets a boxed Integer under the key. Only the copy has an editor, because the constructor never sets one.

I am moving the class onto the same base types its siblings now use. The base class becomes g6.i_2 and the function interface becomes n6.p_2. The key becomes i0.f_2, the editor i0.b_2, and the continuation e6.d_2. The unit value is a6.j.a, and the failure check is U4_2.b. The names are unclear, but they are what the sibling writers now target, so I follow them rather than invent an adapter. The overrides become a, f and k. The trap is in a: it takes the completion first and the object second, the reverse of create. So f must pass obj2 as the completion and obj, cast to i0.b_2, as the editor. The write goes through e(key, Integer) in place of set.

Some siblings import U4_2 from app.compat and others from a3. I use app.compat, but the import path still needs a look. A test should call f on a fresh instance with an editor and a completion. It should check that the int lands under the key and that f returns a6.j.a. It should also check that the original instance's editor stays null. A failed result passed to k should probably throw before anything is written.